WebBaseActivity refers to the permission library through an unclear class name, ud89_2, and an unreadable method name. Readers cannot tell what the storage check in getFile does. The call should use the library's real, readable API name, so that the permission check is plain to see and still works.

Right now getFile asks ud89_2.㢥 whether WRITE_EXTERNAL_STORAGE is granted. If the answer is no, it gets the no-storage-permission title and the enable-storage message and builds a PermissionHelper from the activity. The imported name ud89_2 in com.hjq.permissions is unclear. From the way it is used, it is probably the library's permission-check entry point. The readable form is XXPermissions.isGranted(context, permission), so I change both the import and the call site to that. The argument order and the negated condition stay the same. I am not rewriting the check to use ContextCompat.checkSelfPermission, the way the location check elsewhere in the project does, because that would change behaviour.

Other files are being renamed to readable names in the same pass, such as launch, checkPermissionsFirst and isStorageService. I still need to check that each of those targets really exists with the same signature. A test should confirm that getFile still shows the permission flow when storage is denied and goes on to file selection when it is granted.